Every list screen that shares records with partners carries its own copy of the "is this id already in the shared-ids array" check. The copies have different names and one place uses a different approach. I want a single shared exact-match check, so sharing behaves the same everywhere and future fixes land once.

In FilesListFragment, the loop over mSharedIDList calls a private isIdShared. That method walks the JSONArray and returns true only when id.equals(ids.optString(i)). Each id not yet present is appended with put, and count is incremented. The expenses, checklist, vault, task, diary and checklist-move screens each have a near-identical private helper, most under a different name. ChecklistDetailsActivity instead copies the array into an ArrayList and calls contains. I'll put one static helper in T2Utils that keeps the exact-equality semantics, so a substring or partial id never counts as a match. Then I'll point every call site at it and delete the private copies.

I'm keeping the live scan of the JSONArray rather than building a Set or list snapshot first. New ids are put into that same array inside the loop, so a duplicate in mSharedIDList is still caught on the next pass. Once the helper is gone, JSONArray may be unused in this file, so its import probably goes too. A test should check three things: an exact id is found, an id that is a prefix or part of a longer id is not found, and an empty array returns false.